Page-view counting in the account service loses counts when several processing threads run at once, because each thread has its own service object while the counts and account maps are shared. Once an account is marked out of credit, a later page view for one of its websites fails instead of being stored. Wildcard domain rules miss mixed-case hosts, and some database connections and statements are left open when a query fails. Counts must be exact under concurrency, later page views must still be processed, and connections must always be released.

All of the account and limit state lives in static fields: websiteMap, allWebsiteMap, the flag, parameter and regex maps, creditedAccountInfoList and the page-view maps. Yet every guard is an instance-level synchronized method. Each thread builds its own AccountService, so each one locks a different monitor. Two threads can then run addPageview together, both read the same value from websitePageViews, both add one and both write it back, and one view is lost. The same gap lets a reader see setNewAccounts halfway through replacing the four maps.

The fix is to make every lock that protects this state take the class monitor. I could change the methods to static synchronized, but callers reach them through instances and the class is a bean, so the signatures stay as they are. Instead I put a synchronized (AccountService.class) block around each body: setNewAccounts, both getAccount overloads, getAccountList, getAccountFromFullList, getPropertyFromFullList, getAccountWebsites, getWebsites, getWebsitesFromFullList, getWebsiteRegexPaths, getWebsiteSpecialParams and addPageview. Nested calls stay reentrant on that one monitor, for example addPageview calling getAccount and getAccountWebsites, or getAccountWebsites calling getAccount, so there is no deadlock. I also update the class comment to say the lock is on the class.

The failing page view after the mark has its own cause. addPageview looks up the account from websiteMap, but once the account is out of credit that lookup returns null, since the test asserts getAccount(WEBSITE) is null. The website can still be in creditedWebsites, so the code dereferences account.getStartDate() and throws. I add account != null to that condition. The later block already checks for null, so the website count is still stored.

Connections are the next issue. getHostsDBs closes the result set and connection only on the success path, and never closes the statement. I move the three handles out of the try and close all of them in a finally. In buildPageViewLimitMaps the connection from generateDBInfo is closed only after a successful count. I move the DBInfo creation ahead of the try so a finally can close its connection whether or not the count succeeds. One side effect: an exception from generateDBInfo itself no longer goes to the generic catch. It is also worth checking that DBFactory.close tolerates a null connection. The same pattern applies to ConfigService's two connection-count queries.

In the wildcard domain check, the pattern is built from d.toLowerCase() but is matched against domain as given, so an upper-case host never matches. Lowering domain before matching fixes that.

Tests should pin down several behaviours. One starts a few threads, each with its own AccountService and its own DBInfo, and each calls addPageview a fixed number of times. Then it checks that the next call on the main service returns the first count plus every call in between plus one, and that no thread recorded an error. The allowance test should go to a third page view after the account is marked. It should check that the view is processed, that the out-of-credit call is still recorded, and that all three rows reach da_page_view. A check that connections are closed after use would cover the finally blocks.